The overseas product manager screen still stores the online-ordering flag through the old `setG_IS_ORDER(context, value)` call. The other screens are moving to property-style access to the shared `G_IS_ORDER` setting. This screen should use that same access so the flag has one consistent way to be read and written.

In ProductManagerOverseasActivity, the check-change handler does three things. It builds the TW_IsOrder map with status "1" or "0", posts it through vm?.postMasterSet, and then persists the same value locally with setG_IS_ORDER(mActivity, ...). The domestic ProductManagerActivity gets the identical treatment, and several other call sites are moving from getter/setter calls to property access. So the old setter-style import probably goes away or is at least no longer the preferred form, and this file has to follow.

The fix is narrow. I swap the import for G_IS_ORDER and assign mActivity.G_IS_ORDER = if(isChecked) "1" else "0". The stored value and its timing relative to the network post stay the same. The closing message for overseas users also stays. A test should confirm that toggling the switch still writes "1" or "0" to the local flag and that a later read through G_IS_ORDER returns it.